Profile access is inconsistent across the app. Callers reach the current profile through several names, such as `ProfileManager.instance`, `ProfileManager.store`, `getProfileData`, `getProfileLiveData` and `updateProfile`. We want every caller to use one accessor and one set of method names, so the profile API stays coherent. The immersive presenter's "is this my item" check in particular needs to keep working.

In the presenter's more-icon binding, the code calls `ProfileManager.instance.isCurrentUser(...)` on the item's user id. It shows the "more" icon for the current user's own items, or when `isMine()` is true, and the share icon otherwise. `ProfileManager` is probably being reshaped into a single `INSTANCE` entry point, likely a Kotlin object, with a generic `ProfileHolder<ProfileData>`. Once the `instance` field goes away, this call site stops compiling. So I switch it to `ProfileManager.INSTANCE.isCurrentUser(...)` and leave the condition and the icon choices exactly as they are.

I'm not adding a compatibility alias for `instance`, because the other call sites are moving to `INSTANCE` at the same time. Keeping two names would bring back the same confusion. I still need to search the project for remaining `instance`, `store.isSelf`, `getProfileData` and `updateProfile` uses. A test should confirm that an item owned by the current user gets the more icon, that an item with a null user falls through to `isMine()`, and that a non-owned item gets the share icon.